The subscription prices screen misbehaves in several ways. A successful response with no body crashes it, both when the plan title is set and when the next page link is read. Server errors show a meaningless object string in place of the server's message. Timeouts are never reported as timeouts. After a network error the error heading keeps whatever text it showed last. Replies that arrive after the screen is closed still try to update it. The screen should survive empty bodies, show real error text and a correct heading, and ignore requests that belong to a screen that is gone.

Today, when the plan request succeeds, the callback calls response.body().getSubPlan() straight away to set subsTypeTitle. fetchPrices guards against a null body, but this line runs before it, so an empty successful reply throws. The next-page handler reads response.body().getNextPage() with the same assumption. I will guard both. With no body the title stays as it was and nextPage becomes null. A null next page means no footer and the last page, which is the right reading of an empty reply. A body is the normal case, so I do not want to invent a title.

Every generic error path passes String.valueOf(response.errorBody()) to the toast. That prints the ResponseBody object's toString, not the text the server sent. The sibling screens have the same problem, so I will use one shared helper, Utils.errorMessage(response), everywhere rather than read and parse the body inline each time. That keeps the extraction in one place. I still need to check how the helper handles a body it cannot parse, and that it does not consume a body that something later reads. The special branches for 501, 402, 401 and 422 stay as they are.

fetchErrorMessage checks throwable instanceof java.util.concurrent.TimeoutException. OkHttp read and connect timeouts surface as java.net.SocketTimeoutException, which is an IOException, not that class, so the timeout string probably never shows. I will swap the import and the check. The no-connection check still comes first, so offline reports keep precedence.

The two showErrorView overloads behave differently. The one that takes a heading and error sets errorHeading. The Throwable overload only sets txtError. If "Subscriptions Not Available" was shown earlier, a later network failure keeps that stale heading. The Throwable path will set a generic heading, "Could not load", before the message.

Lifecycle is the larger gap. Three calls can be in flight: subPlanApicall, call and addSubscriptionApiCall. None of them is cancelled, so a reply after the activity is destroyed touches views, shows a progress state or toasts "Failed to Subscribe". I will cancel all three in onDestroy, with null checks, because a call may never have started. Cancelling Retrofit calls delivers onFailure, so each onFailure must return early when call.isCanceled(). Otherwise the cancel itself would show an error view, a retry footer or toasts. onResponse does not need this, because a cancelled call does not reach it. The fragment and FormClassActivity2 get the same treatment. There, onRefresh cancels a next-page load so old rows are not added to the refreshed list.

One edge case: the early return comes after the Log.w line, so a cancel still logs a warning. That is harmless. A test should pin down several things. A 200 reply with a null body must neither crash nor change the title, and must leave the list as the last page. A 500 with a JSON error body must toast the server's message. A SocketTimeoutException with a connection present must map to the timeout string. A Throwable error after a titled error must reset the heading. Destroying the activity while requests are pending must produce no toast and no view changes.